The import block at the top of KeyRowKt is scattered. Related imports sit apart, blank lines split them at random, and the order follows no pattern. This makes the file hard to scan and leaves noisy diffs whenever imports are touched. Sibling Compose files have the same problem. The wanted outcome is a tidy import header in a consistent order. Behaviour must stay exactly the same.

Right now KeyRowKt imports Compose material, foundation, runtime and ui classes in an arbitrary sequence. Blank lines are sprinkled between them, and kotlin.jvm.functions.Function0 and Function2 sit in the middle of the androidx group. Nothing is missing or unused as far as I can tell. The problem is purely ordering and grouping. Other files in the project, such as MediaSelectionBar and the alerts code, share the same disorder, so I want one convention applied everywhere. That convention is all androidx imports alphabetically in a single block, then a blank line, then the kotlin imports alphabetically, with Unit before the kotlin.jvm packages.

I will only reorder. I won't add, drop or rename any import, because this change should carry no semantic risk, and hunting for unused imports belongs in a separate change. The set of imported names must stay identical: ClickableKt, MutableInteractionSourceImpl, PaddingKt, RoundedCornerShapeKt, IconKt, SurfaceKt, TextKt, Icons, CheckKt, Composer, ComposerImpl, ComposableLambdaKt, Modifier, Color, Unit, Function0, Function2 and Lambda. The class body stays untouched. A compile check is the meaningful test. An import-order lint rule would keep the order from drifting again.